The blood-type pairing view and its sibling pairing views get their view ids and layout from the constant holders `app.pair.core.Ids` and `app.pair.core.Layouts`. The app's own generated resource class `com.quavatra.yuanfen.R` is not used for them. These holders sit outside the app's resource pipeline, so the ids the views bind to can drift from the real layout entries. The views should resolve every bound widget and their layout straight from the app's resources, so that binding and inflation always match the layouts that ship with the app.

Today `BloodtypeView` takes every `@BindView` target from `Ids` (imgBloodType, imgBack, tvFemaleBlood, tvMaleBlood, btnBloodStart, tvInfo1 through tvInfo6, paintBlood) and returns `Layouts.view_bloodtype` from `getLayoutId()`. The generated `BloodtypeView_ViewBinding` also reads `Ids` in each `Utils.findRequiredViewAsType` call. Its comment says each lookup throws if the id is missing or the view has the wrong type, so the constructor fills every field or fails. That makes it important that the view and its binding use one id source, and that this source is the same one the inflated layout uses.

The fix is to point everything at the app's `R` class: `R.id.*` for each field and `R.layout.view_bloodtype` for the layout. I also drop the two `app.pair.core` imports and add `com.quavatra.yuanfen.R`. I am not going to patch or regenerate the values inside `Ids`/`Layouts`, because that keeps a second source of truth that can drift again. The field names, types and order stay as they are; only the constant source changes.

The binding class has to move in step, or the annotations and the lookups would use different constants. `ConstellationView` and its binding follow the same pattern, so they get the same treatment. Once no caller is left, `Ids` and `Layouts` can probably go, but I still need to check other users first. I also need to confirm that every referenced name, including `imgBack` and `tvInfo1`–`tvInfo6`, which are shared between layouts, exists as an `R.id` entry in each layout. Otherwise the binding will throw at construction. A useful test inflates each view and checks that binding completes with every field non-null and of the declared type.